The travel-person selection presenter, like the other package and ticket presenters, keeps casting its view to the concrete activity or to Context before calling anything on it: to dismiss loading, open the edit screen, look up the toolbar's right button, build the list adapter and show the "请选择出行人" toast. The casts clutter the code and hide mistakes until runtime, because a wrong view type only fails as a ClassCastException. Presenters should call their own activity directly, with the compiler checking the calls. Behaviour must stay exactly the same.

Today `SelectTravelPersonPresenter` treats `mMainView` as something it must cast before use. In the `onSuccess` callback it casts to `SelectTravelPersonActivity` to call `dismissLoading`, `startEditActivity` and `getView(R.id.tv_tool_right)`. It casts to `Context` to build `SelectTravelPersonAdapter` and to show the toast when `mTravelPersonModels` is empty. The sibling presenters (`TaoCanPayPresenter`, `TaoPiaoPayPresenter`, `TaoPiaoPresenter`) do the same thing.

The root cause is probably how `MVPExtendPresenter` declares `mMainView`. The presenters already pass their activity as a type argument (`MVPExtendPresenter<TaoPiaoModel, TaoPiaoAc...`), so if the field is typed by that view parameter, every call site can use the activity's own methods and its `Context` role directly. That has to be in place in the base class before these edits compile, and I still need to confirm it. I prefer this to caching a typed local copy of the view in each presenter, or casting once in a helper. Either of those keeps an unchecked conversion alive in every presenter, while a typed field moves the check to compile time across all of them at once.

With the casts gone, the `android.content.Context` import has no use left and should go. Nothing else in the logic changes. The matching against previously selected `mTravelPersonModels`, the assignment to `alltravelPersonModels`, the adapter's `selectType`, and the toolbar click handler's empty-selection check all stay as they are.

The same cleanup applies to the other presenters so the pattern stays consistent. `TaoPiaoPresenter` has an extra change in the `price == 0` comparison, which depends on how `price` is typed there; it is worth a separate look but does not touch this file.

A test mostly needs to confirm compilation and unchanged behaviour. After data loads, the loading indicator is dismissed. The list shows all persons with earlier selections kept. Tapping an item opens the edit activity with id, name, sex and birthday. Pressing the right toolbar button with nothing selected shows "请选择出行人", and with a selection it returns the chosen persons under `selecttravel`.